When the JSON is valid but its top level is not an object, such as an array, a bare string or a number, the protocol-check method throws instead of answering "not protocol form". The response-parsing method also fails on such input. Both should handle this gracefully, returning false or falling back to defaults.

The check method parses the string and casts the result straight to JsonObject. The comment admits the cast is unguarded. Only JsonSyntaxException is caught, so valid JSON whose root is an array or primitive escapes as a ClassCastException. Such input is not in protocol form and should just return false. The cheapest fix is to add ClassCastException to the existing catch, so it shares the printStackTrace and false return, and to update the comment. An isJsonObject check before the cast would also work, but widening the catch keeps the method's shape.

Further down, the parsing method calls getAsJsonObject on the element, which throws for non-objects. Here I fall back to an empty JsonObject, so the has(STATUS_CODE) branches skip and code and des keep their initial values, des being "success". Tests should cover an array, a number and a quoted string for both methods. JSON null is a separate case: parsing probably yields a JsonNull, which is worth confirming in a test. Malformed text in the parsing method stays uncaught, which is still worth a look.